Users can forward a page to an IM conversation or share it to WeChat, but they cannot save an item to their collections (收藏) from the same place. The share helper should also offer collecting. It should add the item to the signed-in user's collections and tell the user whether that worked. Failures should show the server's message when one exists and a generic fallback otherwise. Screens written in Java also need to reach the shared helper instance without awkward companion access.

Today CoreShareHelper handles only handing a page on, either to the forward picker under REQUEST_FORWARD or to WeChat through the WXAPI send message. It is a singleton behind a private `instance` in the companion, reached through `getInstance()`. ConfigManager can already be given a `collect(data: CollectionPlayLoad)` that returns the `Flowable<Boolean>` from `configRepo.collect`. That method is the single entry point for the network call, and the helper should use it rather than going to the repo itself.

I am adding a `collect(activity, payload, scopeProvider)` method. It gets ConfigManager from `CoreComponentHolder.coreComponent.configManager()`, subscribes through `AutoDispose.autoDisposable(scopeProvider)` so the request is dropped when the caller's scope ends, and toasts "收藏成功" on success. On error it toasts `localizedMessage`, or "收藏失败" when that is null. I take a ScopeProvider rather than a lifecycle owner so that fragments, activities or presenters can all pass their own scope. One open point: success fires once per emitted item and ignores the Boolean value. I should check whether the repo can emit `false` for a soft failure, and whether it emits only once.

I am also making `instance` public with `@JvmField` so Java callers can use `CoreShareHelper.instance` directly. `getInstance()` stays as it is. I am updating the class doc to mention collecting. A test should check that success and error each produce the right toast, including the null-message fallback, and that disposing the scope cancels the subscription.